The JSON adapter for FeedbackCreateData imports its types from a package called "unnamed" instead of from Moshi. Those are ErrorReporter, JsonAdapter, JsonReader3, JsonUtil, JsonWriter, Moshi and StringPool. Other adapters in the project are moving to the real Moshi API, and this one should too, so it builds against the same library and behaves like a standard generated adapter.

Behaviour should not change, with one exception. Serializing a null FeedbackCreateData should fail loudly and tell the caller to use nullSafe(). Today it only reports the problem and writes nothing, which leaves the output silently incomplete.

The FeedbackCreateData adapter depends on a set of types whose origin is unclear. JsonReader3 provides Options and the reader type for fromJson. JsonUtil supplies DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. StringPool.build produces the toString text. ErrorReporter.report is called in toJson when the value is null, and then the method returns without writing anything. The rest of the adapter already matches Moshi's generated-adapter shape. It has an options table for "conversation" and "message", per-field adapters obtained from moshi.adapter, a mask that starts at -1, and a cached reflective constructor.

The sibling adapters for FeedbackConversationMessage and FeedbackConversationListData are getting the same treatment, so I will use the same mapping in all of them. JsonReader3 becomes com.squareup.moshi.JsonReader, including JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. For toString I will use Kotlin's buildString with the same capacity, 40, and the same text. That is simpler than adding a helper, and the other adapters use the same form. I considered keeping the report-and-return path in toJson. Writing nothing at all can leave a writer mid-object, though, and the message itself already tells callers to wrap the adapter in nullSafe(). Throwing NullPointerException with that same message matches what Moshi adapters normally do.

The main edge case is that toJson now throws where it used to return quietly. Any caller that passes null to a non-nullSafe adapter will now fail at that point. Such callers probably do not exist, but it is worth a quick search for direct toJson uses. The constructor lookup still passes the FeedbackConversation and FeedbackConversationMessage classes, the primitive int mask, and the marker class. The marker has to be the one Kotlin actually compiles into the synthetic constructor, or getDeclaredConstructor will fail. Nothing is cached under the name constructorCache until that lookup succeeds. The remaining "unnamed" imports in other files need the same conversion.

A test should round-trip a FeedbackCreateData with both fields set. It should also parse JSON that has one key missing, so the defaults-constructor path is exercised. It should assert that toString returns "GeneratedJsonAdapter(FeedbackCreateData)". Finally, it should check that toJson with null throws NullPointerException with the nullSafe() message, and that the nullSafe() wrapper writes a JSON null instead.